In the domestic hotel search screen, the field that holds the date just chosen in either the check-in or the check-out date picker is named `colToDate`. The name gives no hint of what it holds. It reads like a leftover from some other feature, and it makes the two picker callbacks harder to follow than they should be. I'd like the field renamed so that anyone reading the date-selection code can see at once that it is a scratch value for whichever date the user last picked. The behaviour of either picker must not change.

Both date-picker callbacks in SearchDomesticFragment share one string field, `colToDate`. Each callback builds a Calendar from the selected year, month and day, formats it with `dateFormatter`, and stores the result in that field. It then parses the field back into a Date and compares it with `currentDate`. If the date passes, the check-in path copies it into `CheckInDate` and the check-out path copies it into `CheckOutDate`. On the check-in side, a `CheckOutDate` that no longer comes after the new check-in is cleared. The field is never the final destination for anything. It only carries the freshly picked date through validation, and the name `colToDate` hides that. The meaning of the name is unclear, and a reader could easily take it for a third kind of booking date.

I plan a plain rename to `pickedDate`. It states what the value is, and it fits both callbacks, because the same field serves check-in and check-out. I considered splitting it into two locals, one per callback, since each listener sets the value right before it reads it. That would change structure rather than only naming, and it is more than this task calls for. A name like `checkInDate` would be wrong, because the check-out path uses the field too. The field keeps its private String type and its empty-string starting value.

Every reference needs updating: the declaration, plus the format assignment, the parse call and the copy into `CheckInDate` or `CheckOutDate` in each callback. The compiler will flag any I miss within this class, since the field is private. The comparison logic, the toasts and the checkout-clearing condition stay exactly as they are. No new test logic is needed. Existing checks on choosing past, present and future dates for check-in and check-out should pass unchanged. It is also worth confirming that picking a new check-in still clears a check-out that no longer follows it.